The about screen's version picker and update message dialog call the dialog builder through single-letter methods such as t, D, a, F, N, H and v. Nobody can tell what these do, so the code is hard to review and easy to break. The dialogs should call the builder through its readable methods for title, items, message, buttons, create and show. What the user sees and what the buttons do should stay the same.

In SettingAboutActivity, showVersionDialog builds a MaterialThemedDialog and calls t(null), D(items, listener) and a() to get a Dialog. It then shows that dialog and dismisses the progress dialog that checkUpdate opened. showMessageDialog calls F(msg), N with an OK handler that opens the URI from viewModel.getVersion(), H with a no-op cancel, and v(). RouteActivity uses the same builder and is moving to setTitle, setSingleChoiceItems, setMessage, setPositiveButton, setNegativeButton, create and show on MaterialAlertDialogBuilder. So I map each short call to its named counterpart: t to setTitle, D to setItems, a to create, F to setMessage, N to setPositiveButton, H to setNegativeButton, v to show.

I keep the calls in the same order and change nothing else. The item array, the onVersionSelected callback, the try/catch around the URI and the progress dismissal stay as they are. setTitle(null) has to resolve to a single overload, so that one needs a look. The other call sites of MaterialThemedDialog probably need the same renames. A test should check that the version list shows each entry, that tapping one reaches onVersionSelected, and that OK opens the version URI while cancel only closes the dialog.